The exit screen's setup code casts every view lookup explicitly, such as each app-promotion button, the rate-us and exit buttons, and the banner ad view. The view lookup is already typed by the field it is assigned to, so these casts are redundant. They add noise and draw lint warnings about redundant casts. The same cleanup is going through other screens. The exit screen should read cleanly without these casts, with no lint noise from them. Its behaviour must not change: each button keeps its click handling and the ad view loads as before.

In its setup, the exit activity looks up roughly ten buttons by id and casts each result to Button: love_drame_gd, video_player, photo_editor, bus_simulator, crazy_car, bike_stunt, car_parking, taxi_simulation, rate_us_exit and exit_exit. It then attaches an anonymous click listener to each one. In the branch that shows the banner, it also looks up adView1 with an AdView cast before calling loadAd. Every one of these casts repeats the field's declared type.

The casts are unnecessary because the activity extends AppCompatActivity, whose findViewById is generic over View. The compiler infers the return type from the assignment target. With the cast written out, the lint check flags each line as a redundant cast. That is the only motivation here. The same cleanup is being applied in the favourites list screen and the video controller view, so this screen should match them.

The approach is to drop the cast and let inference do the work. I am deliberately not switching to view binding or moving the lookups into a helper. Either of those would touch the layout setup and the field declarations, which is much more than a noise fix needs. I am also leaving the listener bodies and the surrounding ad logic exactly as they are, so nothing beyond the casts moves.

I need to check that behaviour really stays identical. With the explicit cast, a wrong widget type in the layout would throw ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast when it assigns to the typed field, so the failure mode is the same. The inference also depends on each field being declared with its concrete type, Button or AdView. If any field were declared more loosely, removing the cast would still compile but the field type would be the real contract, so I will glance at the declarations. Because the code relies on AppCompatActivity's generic overload, it should not need a particular compile SDK on its own account, though I will confirm that the build settings already permit it. No other callers or resources need to change.

For verification, the main check is that the module compiles and the redundant-cast warnings for this activity disappear from lint. A smoke test should launch the exit screen and confirm that every button listed above is found and responds to a click without a ClassCastException. It should also confirm that the ad branch still finds adView1 and calls loadAd on it. A test that tapping exit_exit still runs its existing handler would pin down that the wiring is unchanged.